The fragment layer no longer builds because its method names have drifted apart. The base fragment calls the download tracker, network-state helper and router by names they no longer use. Several screens also override hooks the base does not declare, such as a menu view, a title resource and a menu flag. Each screen should again highlight its menu entry, show the no-connection dialog when offline, and report its analytics screen name.

Today the base fragment logs `firebaseTracker.isDownloadMediasEnabled()` in its start path. In resume it calls `networkState.showNoNetworkDialog` when there is no network and `isOfflineAvailable()` is false. `setupMenu` passes `getMenuItem()` to `router.selectMenuItem` when it is non-null. I need to line these three calls up with the names the tracker, network state and router now expose, which I take to be `isDownloadAvailable`, `showNoConnectionDialog` and `notifyMenuUpdated`. I still have to confirm each of those against its class. The guard conditions stay exactly as they are: the dialog shows only offline without offline support, and the menu is touched only for a non-null item.

On the subclass side I standardise on the base names: `getMenuItem`, `getScreenNameResId` and `isNavigationEnabled`. The purchases and series screens move to them. Other fragments probably still override `getMenuView`, `getTitleResId`, `showsMenu` or `isBackPressEnabled`, so I add those to the base as well, so those overrides keep compiling. Two of them delegate: `getMenuView` returns `getMenuItem()`, and `setupMenu` reads `getMenuView()`, so either override reaches the router. `isBackPressEnabled` forwards to `handleBackPress()`. `getTitleResId` defaults to -1, meaning no title, and it stays distinct from the analytics name, as the purchases comment stresses. `showsMenu` simply returns false.

A test should check three things. `setupMenu` notifies the router with the subclass item and does nothing for null. The dialog appears only under both conditions. The new defaults return -1, false, and whatever `handleBackPress` returns.